The server receives the wrong app version from us. At device registration, the "app_ver" field carries the Android OS release string instead of the app's version. The version-check request always sends the fixed value "0.0.76". The backend cannot tell which build a user actually runs, and the version check will drift as releases ship. Both requests should report the installed app's real version.

Right now the registration form in Api fills "app_ver" with Build.VERSION.RELEASE. That is the Android platform release, not our app version, and it duplicates what "os_ver" already signals through Build.VERSION.SDK_INT. The request that sends "deviceOS" posts "currentVersion" as the literal "0.0.76". Someone has to remember to bump that string every release, and it is probably stale already. The generated BuildConfig.VERSION_NAME comes from the Gradle versionName, so it stays in step with each build without manual edits. I'll import BuildConfig from the app package and use it in both places. I prefer it to reading PackageManager at runtime because that needs a Context and exception handling for a value that is fixed at compile time anyway.

Whatever versionName holds, it now goes out as-is. It still needs a look to confirm that variant suffixes don't break the server's comparison. A test should pin that both form bodies contain BuildConfig.VERSION_NAME for "app_ver" and "currentVersion".